The watermark settings screen works out which radio button to check from the stored watermark type in two separate places: when the screen opens and after the custom logo file pick finishes. The two copies of that mapping already list the cases in different orders and could drift apart. The selection should come from one place, and a canceled pick must still restore the earlier choice.

In `onCreate` I look up `R.id.watermarkChoice` and check `noLogo`, `defaultLogo` or `customLogo` based on `appState.prefs().streamWatermarkType`. The handler for the custom logo pick stores `customWatermarkAbsPath`, sets `StreamWatermarkType.CustomLogo`, and then checks the radio group again using its own copy of that `when`, with `CustomLogo` listed first. That final check sits after the closing brace of the save block. So I think it also runs when the pick is canceled or produces no file, and in that case it moves the check away from `customLogo`, which the click had already checked, back to whatever is stored. Both copies behave the same today, but two copies of one mapping is how they get out of step.

I'm moving the mapping into one private helper. Both `onCreate` and the end of the pick handler call it, and the helper reads the stored preference each time. I'm keeping the call in the pick handler at the same spot so the cancel path still restores the earlier choice, and the helper's comment states that intent. No other files change alongside this one. A test should cover three things: opening the screen checks the button that matches each of the three stored types, a successful pick leaves `customLogo` checked, and a canceled pick checks the previously stored option again.